VideoFragment uses unclear local and parameter names. `filePath` holds the resource directory, not a file, and `setSelectViewEnable` takes a bare `b`. Sibling classes have the same kind of naming. The names should state what the values are so the code reads correctly, with behaviour left exactly as it is.

In `initData`, the value built from `resPath_vid` is called `filePath`. It is then checked with `exists()` and `isDirectory()` and listed with `listFiles()`, so it is a directory. The old name suggests a single file and misleads anyone reading the listing logic. I'm renaming it to `resDir`. In `setSelectViewEnable`, the parameter `b` says nothing, and it is forwarded straight to `attach.setSelectViewEnable`. `enable` matches the method's intent. Neighbouring classes get the same treatment, such as `filaPath`→`filePath` in NormalVideoActivity, so the naming stays consistent.

This is a pure rename inside method scope. The order of clearing lists before the existence check, the null-`listFiles` early return, and the `instanceof VideoFragment` guard all stay untouched. Neither name is visible outside its method. I just need to make sure `resDir` doesn't shadow a field in PictureFragment, and that no other reference to the old names remains. No new tests are needed. Existing behaviour for a missing, empty, or unreadable folder should still pass unchanged.